The vault controller no longer builds against the current blob store and item model, so expired-item cleanup and slot reset cannot run. Expired items should again have both their main blob and their thumbnail blob removed. Every listed slot should get a fresh key on reset.

The cleanup loop deletes rows through `database.itemDao().deleteAll(expired)`, then calls `blobStore.delete` with `item.blobId` and `item.thumbnailId`. Nothing else in the project changes alongside this, so the blob store and item classes probably already use different names: `deleteBlob`, and `thumbBlobId` for the thumbnail reference. The fix is to use those names here rather than add a `delete` alias or a `thumbnailId` property back onto the model. That would keep two names for the same thing.

In the reset path, `writeSlotKey(slotNumber)` is called for each key in `secondSlot.slots.keys`. Those keys are probably not typed as `Int`, so I cast each one to `Int`. The risk is that a key of another type would throw at runtime, so the map's declared type still needs a look.

A test should check that each expired item's main blob and thumbnail blob are both deleted after cleanup. It should also check that reset writes a key for every slot number still listed and then clears `extraSlots`.